When the game comes back from an interruption, the menu music player that was already started is left open. Its reference is dropped and the track is queued again. After an interruption the old player should be closed so that music can start again cleanly. A failed MIDI player creation should also not silence every later sound.

Today `returnFromInterrupt` closes `m_soundFx` only if its state is `Player.REALIZED`. A player that has already started, like the menu music, keeps running and holds its resources, and the reference to it is then dropped. The method also reads `m_soundFx` more than once, even though the player's own thread probably clears it at the end of the track. I will read it once into a local and close it whenever its state is not `Player.CLOSED`. In the MIDI path, a failed `createPlayer`/start leaves `m_readyToPlay` false and a half-made player behind. The catch will close that player, null it and set the flag again. The byte loader also leaves its stream open, so I will close it.

The test waits for the menu music and grabs the player. It then calls `returnFromInterrupt` and asserts the old player is `Player.CLOSED`. Finally it waits for `m_soundFx` to be non-null again, which shows the music is queued and plays again.